This presenter's answer-screen networking and "collect question" code uses short, unclear type and method names for the HTTP callback, the OkHttp call, the RxJava observer, disposable and schedulers, and the logger. Nobody can tell from reading it which thread work runs on or what is being subscribed. The same problem runs through other presenters and fragments. I want this file written against the libraries' normal public API names, so it reads clearly and builds against the published libraries. Runtime behaviour must stay exactly the same: same callbacks, same threading, same cancellation and same error reporting.

Today the presenter builds one shared HTTP callback in its constructor. Every get* request reports through it, via showSuccess, showEmpty and showError. Its onError returns early when fragmentView is null. The callback type is `d`, and the call parameter's type is `e`, which matches the exception parameter's name and reads poorly. The collect flow takes collectCurrentQuestion(id) and applies takeUntil(subject) and singleOrError. It then chains `.b(...)`, `.a(...)` and `.a(new al<Integer>())`. In onSubscribe it keeps the `b_2` handle in mCollectDisposable so the next call can cancel it. In onError it logs through `b.a.b_2.e(e)` and then calls mView.collectFail(). None of those names says what it does.

I want a pure renaming, with no change to structure. The callback becomes a StringCallback whose onError takes an okhttp Call. The observer becomes a SingleObserver<Integer> receiving a Disposable. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Logging goes through Timber.e. I could use lambdas or pull the callback into its own class, but that would make a mechanical cleanup harder to review. So I keep the anonymous classes, the shared callback and the fully qualified scheduler reference as they are.

The risky part is matching each unclear call to the right operator. subscribeOn must stay the io scheduler and observeOn the main thread, or collectFail and the success path would touch views off the UI thread. The other presenters use the same scheduler expression, probably with the same meaning. They need the same treatment: EventBus registration, RequestCall, Observable.map with Func1, isUnsubscribed and unsubscribe, and the picker builder. The remaining files still need a look. Mostly compilation should catch mistakes. A test should check three things: a failed collect calls collectFail, mCollectDisposable is set on subscribe, and the shared callback's onError is a no-op when fragmentView is null.